Several test classes each carry their own small helper for running a Room query off the main thread. AppDatabaseTest also keeps a single-thread executor that has to be shut down in tearDown. I want one shared, reusable way for tests to run a database read on a background thread and get its result back. That removes the duplicated thread-and-list boilerplate and the executor lifecycle.

Today AppDatabaseTest holds a per-instance single-thread ExecutorService and a private io(Callable) that submits the query and blocks on the future. tearDown has to call io.shutdown(). Meanwhile ScanActivityTest.videoRows() and DownloadUploadTipsManagerTest.tips() each start a raw Thread, add its rows into a list the thread captures, and join it. That pattern is repeated, it only works for list results, and an exception thrown inside the thread is not passed back to the caller.

I'll make io a public static helper that wraps the Callable in a FutureTask, runs it on a fresh Thread, and returns query.get(). A shared static executor would need shutdown logic tied to no single test's lifecycle, so a thread per call is simpler. FutureTask still carries the result and any exception back through get(), wrapped in an ExecutionException. This drops the ExecutorService and Executors imports and the shutdown in tearDown. The two other helpers then delegate to AppDatabaseTest.io and declare throws Exception. The existing database tests should keep passing unchanged, since they now run through the same helper.